In the change-to-formal (转正) bill detail presenter, the loaded ChangeFormal bill is kept in a field called `cost`. That name looks copied from the expense-bill screen and says nothing about what the field holds. It is read in several places: filling the form fields, the guard in showPersonnel, and building the approval requests. Anyone reading or maintaining the approval flow could easily think it holds a cost record. The field should carry a name that matches its type and purpose. Loading, the not-loaded guard, approver listing and submission must behave exactly as they do now.

The presenter has a package-private field `ChangeFormal cost`. The getChangeFormal callback assigns the first element of the response data to it, then pushes post, education, entry date, trial start and end dates, total, change type, change reason and change explanation into the view. Its doc comment says it stays null until loading succeeds. showPersonnel checks it for null and shows "数据不存在" instead of proceeding. After that, `cost.getAuditingid()` goes into the JSON for the approver lookup and again into the submit request along with billid, userid, state and personnelid.

Nothing is functionally wrong. The problem is only the name: `cost` is a leftover that misdescribes a ChangeFormal bill and misleads readers of the auditing code. I'm renaming it to `changeFormal`, which matches the type and the presenter's subject. One alternative would be a more specific name such as `loadedBill`. Another would be moving auditingid into its own field. The second adds state and a second source of truth, and `changeFormal` reads most naturally next to `changeFormalResponse`. The existing comment already describes the null lifecycle, so it can stay as written.

Every reference has to move together: the assignment and the nine setText calls in the response handler, the field declaration, the null guard, and both `getAuditingid()` uses. The field isn't private, so something else in the same package could reference `cost` directly. Probably nothing does, but I need to search the package before renaming, or the build will break. Behaviour stays identical. The null check still runs before the first auditingid read. The submit path still reads the field without its own guard, and it is still only reached from the picker after showPersonnel has passed.

No new logic means no new test is strictly needed; a successful compile plus a search for stray `cost` references is the real check. If presenter tests exist, they should still cover three things. A successful load fills the view and lets showPersonnel send the loaded auditingid. showPersonnel before any successful load shows the toast and sends no request. The submit request carries the same auditingid as the loaded bill.